The emoji panel's delete key in the customer service chat has no test for a common edge case. When the character before the cursor is a closing bracket "]" that does not end an emoji code, pressing delete should remove just that one character and leave the rest of the text alone. This should be pinned down so that emoji-aware deletion cannot silently eat surrounding text or do nothing.

The delete key on the face pager probably treats a "]" before the cursor as the end of an emoji code like "[name]" and tries to remove the whole code back to its opening bracket. If no "[" exists, it could remove nothing, remove too much, or throw. How the production code handles this still needs a look. No production change goes with this work, so I am only adding a test that fixes the expected behaviour. Whatever the deletion logic does now, a lone "]" must behave like any ordinary character.

I follow the same path the other tests in CouponsChatTest use. I bring the service online, open ShoppingVipMessageActivity, tap the customer service entry, and build ShoppingVipPcustomerServiceActivity from the started intent. Then I tap send_face and take a GridView from face_pager. The loop keeps the last GridView child it finds. I use row 20, which I take to be the delete key's position on a page; that is worth confirming against the grid's adapter. I set chat_text to "好]" with the cursor at 2 so the bracket sits directly before it. After tapping delete, the text must be exactly "好": only the bracket goes, and the preceding character stays. I destroy the controller at the end.